The shared runnable that screens post to the UI thread is called k_2. The name says nothing about what the class does, so call sites and the comments that refer to it ("k_2 kind 20") are hard to read. Give it a descriptive name and update every use and every mention.

In OldTbControlsActivity, showDisconnectedUi posts `new k_2(15, this)` through runOnUiThread. Other screens do the same with their own kind numbers: 8, 9, 12, 13, 17, 19 and 20. DeviceFollowUpStep also calls `new k_2(14, target).run()` directly. So k_2 is one Runnable that switches on an int kind and is given a screen as its target. The class lives in androidx.activity, but its name hides that role. I'm renaming it to PostedAction because that describes how callers use it. The int-plus-target constructor stays as it is, and so does every kind number.

This is a pure rename with no change in behaviour. Every import and fully qualified reference has to move, including the Kotlin caller in Tc51BaseAudioActivity and the same-package use inside DeviceFollowUpStep. Comments and javadoc that cite "k_2 kind N" need updating too, otherwise they point at a name that no longer exists. A compile of the whole project is the real check. Beyond that, the disconnected-UI path should still post kind 15 onto the UI thread.